The Realm proxy for the UnitVideoDb table builds its expected schema through a class called ProgressDialogController, imported from an unrelated schema package. The name says nothing about schemas. The schema should be built with Realm's own schema-info builder so the code reads correctly and stays consistent with Realm's API.

Today the static initializer in p4_2 creates a ProgressDialogController with the table name "UnitVideoDb" and a property count of 2. It then adds two persisted link properties, "_low"/"low" and "_high"/"high", both of type OBJECT and both targeting "UnitVideoSourceDb", and finishes with buildSchemaInfo into f. The builder is only being used as a schema-info builder, so the misleading type should go. I'll declare and construct it as OsObjectSchemaInfo.Builder with the same arguments, and drop the schema.ProgressDialogController import. The property calls and buildSchemaInfo stay exactly as they are. The count of 2 still matches the two links.

The same substitution is needed in the other proxies that use this builder, including the ones for CraftDb, UnitVideoSourceDb, ExtraParamsDb and MessageSenderDb. Those files also lose the import. Some of them call build() and others call buildSchemaInfo(). I need to confirm that OsObjectSchemaInfo.Builder offers whichever method each file calls. If nothing else references ProgressDialogController, it can probably be removed. A test should check that the UnitVideoDb schema info still has class name "UnitVideoDb" and two OBJECT links to "UnitVideoSourceDb".